The emoji panel code is hard to read because its names say the wrong thing. getRawNum on the emotion layout base class actually returns the number of rows. The sizing routine uses names like capacity, length and windowHeight for the screen width, the gap count and the keyboard height. The grid builder calls its spacing parameter spaceDp even though it receives pixels. The page listener and the indicator use i, v, i1 and old_position. Please give all of these accurate, conventional names across the panel, its base class and the indicator, with no change in behaviour.

Right now the emoji panel works, but its names point readers the wrong way. In updateLayoutSize, capacity holds DisplayUtils.getScreenWidth, length holds getColumnNum() + 1, which is the count of gaps across a row, and windowHeight holds DisplayUtils.getKeyboardHeight. createEmojiGrid takes a spaceDp argument, but the value passed in is getVerticalSpace(). The comment beside it gives 36px as the example, so it is a pixel value that goes straight into setPadding and the spacings. The row count comes from getRawNum, which is probably just a misspelling of "row". The pager callbacks still carry the placeholder names i, v and i1.

My plan is a naming-only pass. I will rename length to gapCount, capacity to screenWidth, windowHeight to keyboardHeight, spaceDp to space (the Javadoc @param changes with it), and getRawNum to getRowNum. The ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state, which match the meaning the framework gives them. While I am in there, I will also drop the fully qualified java.util.List on the two local lists and use plain List. The file already writes List<String> in createEmojiGrid's signature, so that should already resolve. The arithmetic has to stay exactly as it is. Cell size stays (screenWidth - gapCount * space) / columns. Grid height stays rows * size + rows * space * 2, and vertical spacing stays twice the horizontal spacing. The keyboardHeight > 0 and layout-params-not-null guard also stays.

I could rename spaceDp to spacePx instead of space. I prefer space because the caller's local is already named space, so the two read the same, and the comments already talk about space in pixels. A lighter option would be to add a comment to getRawNum rather than rename it. But it is public and abstract on BaseEmotionLayout, and the misleading spelling would keep spreading to every override and caller. Renaming it now is cheap.

Renaming the abstract method is the part that reaches beyond this file. BaseEmotionLayout must declare getRowNum, and the override here keeps @Override, so the compiler will reject any subclass I miss. I still need to search the project for other subclasses or callers of getRawNum, including anything that calls it through the base type. Those have to change too. Inside this class, getEmojiNum and the gridHeight calculation both use the row count and need the new name. In EmojiIndicatorView, I will rename selectPoint's old_position parameter to oldPosition. Its logic stays the same: if either index is negative, both fall back to 0, and the old dot is cleared before the current one is set. Callers pass arguments by position, so the onPageSelected call keeps working.

I see no new edge cases, because no behaviour changes. The cases that already exist should keep their outcomes. A keyboard height of 0 leaves the inflated heights in place. Missing layout params during onFinishInflate skip the height assignment. A short last page, such as 5 keys after two pages of 20, still gets its own grid. An unchanged page index still leaves its dot selected, because clearing happens before selecting.

For tests, the useful thing to pin down is that the sizing output does not move. With a 1080px width, 36px spacing and 7 columns, the cell size should be 113. With 3 rows, the grid height should be 555. getRowNum should return 3 and getEmojiNum should return 20. Paging 45 keys should give pages of 20, 20 and 5. Calling selectPoint with a negative index should select dot 0. Beyond these tests, a clean compile with no remaining references to getRawNum is the main check.